DeactivatedState reaches into the state context's internals. It reads the preferences field directly, and it gets the state factory through a components holder. That context no longer offers access this way. The class should go through the context's public accessors, so that it compiles against the current StateContext. The behaviour must stay the same.

Today DeactivatedState reads `stateContext.preferences` and `stateContext.components.stateFactory` as fields. The context now offers `getSharedPreferences()` and `getStateFactory()`. Check-in creation also appears to go through the factory's `activatingStateFactory` member, which I infer from the accessor I'm switching to. I need to rewire these accesses and not touch the logic. On check-in, the "deactivateWithCheckOut" flag is still written as false before the new `CheckInState.Simple` state is set, and the callback is still passed to the factory. On exit, the key is still removed rather than set to false, and then every scheduler in `workSchedulers` is cancelled. An empty set cancels nothing.

I go through the accessors rather than exposing the fields again, because other classes probably rely on the same accessors. I still need to check that `activatingStateFactory.create` takes the same arguments and gives back a state that `setState` accepts. A test should pin down the write order of the flag on check-in and its removal on exit, with all schedulers cancelled.